Task-type codes such as "01" through "04" and job tags such as "submit_age_gender" and "submit_languages" are typed out as bare string literals all over the app. These include the task list fragment's filter, the settings screen, the task use case, the audio-directory helper, the label/verify screen and the download job. Nothing ties these copies together, so one mistyped code or tag would quietly break filtering or job cancellation. The codes also say nothing about which task kind they mean. The app should refer to each code and tag from a single shared definition with a meaningful name, and behave exactly as it does today.

The task fragment seeds taskFilter with "03", "02", "04" and "01" when the view is created. The filter dialog then sets the Speak, Verify and Label checkboxes from taskFilter.contains on those same strings. The apply handler adds or removes them again: "01" for Label, "02" and "04" together for Verify, "03" for Speak. The age/gender and language dialogs each declare a local String TAG ("submit_age_gender" and "submit_languages"). They pass it to cancelJobsInBackground with TagConstraint.ANY before queueing the new job.

The trouble is duplication. The settings screen cancels "submit_languages" with its own literal. That only works if the tag the job is probably created with matches character for character. The task codes appear in GeneralUtils.getAudioDir, in LabelVerifyActivity's verifyCase check, and in DownloadAudioJob's audio-versus-text endpoint choice. Each of those places has to agree with the fragment's filter. A typo in any one of them would produce no error, just a missed cancel or a wrong filter.

The utils package already holds a Constants class, which GeneralUtils uses for TASK_UNKNOWN. So I'll put the names there and not start a new holder or an enum. An enum would mean changing the Task model and every comparison against getTaskType. Keeping String constants lets .equals and the Set<String> filter keep working unchanged. The names describe the task kinds: TASK_LABEL for "01", TASK_LABEL_VERIFY for "02", TASK_SPEAK for "03", TASK_SPEAK_VERIFY for "04". Next to them go SUBMIT_AGE_GENDER and SUBMIT_LANGUAGES, plus FETCH_TASKS and FETCH_LANGUAGES for the use case. The fragment then imports Constants, drops its two local TAG strings, and uses the constants wherever it used the literals.

Some quirks have to survive exactly. The Verify checkbox's initial state follows only "02", while apply toggles both "02" and "04". I keep that asymmetry as it is, because the fragment shouldn't change behaviour. The order in which codes go into taskFilter doesn't matter since it's a set, but I keep it anyway. If a constant's value differs from the old literal even slightly, filtering against stored task types would quietly match nothing. So the values must be the very same strings.

Other files move in step. SettingsActivity's cancel, TaskUseCase's fetch tags and its getTasks(3) argument, GeneralUtils' directory mapping, and LabelVerifyActivity's "unknown" default and verify check all change. So do its Play Store package id and its SDK check, which becomes Build.VERSION_CODES.M. In DownloadAudioJob the priority, status, type strings and request id move to named values. Each of those constants also needs its current literal value. The job classes probably set their tags from the same strings, and they still need a look so that tag creation and cancellation share one source.

A test should pin the constant values to "01" to "04" and to the exact tag strings. It should check that the fragment's filter starts with all four codes. Applying with Verify unchecked should remove both TASK_LABEL_VERIFY and TASK_SPEAK_VERIFY. Reopening the dialog should reflect only TASK_LABEL_VERIFY for the Verify box. Finally, cancelling by Constants.SUBMIT_LANGUAGES from either screen should still match a queued SubmitLanguagesJob.